On the account security screen, if a signed-in user tries to cancel their account and types a phone number or ID that belongs to someone else, the app shows the mismatch message but still signs them out and closes every screen. A rejected cancellation should leave the user signed in on the account security screen.

In AccountSecurityPresenter, the observer for the unregister request calls getView().onGetUnregister() from onCompleteOronError. That callback fires when the request ends, whether it succeeded or failed, so it runs on failure too. onGetUnregister in AccountSecurityActivity calls LocalModle.LogOut() and ActivityManager's finishAllActivity. So when the server rejects the number, the user sees the toast saying the entered phone number or ID card number does not match the current account, and is still logged out. The comment in the presenter already says the view can't trust the callback as proof of success. The guard in the view only checks isFinishing(), which does nothing here.

Making the view tell success from failure would mean passing a flag through. The simpler fix is to stop reporting onGetUnregister from onCompleteOronError and keep only dismissLoadingDialog there. Success still reaches the view through onHandleSuccess. I'll remove the outdated comments at the same time. The test signs in as staff, goes through the cancel flow entering the worker's number, and checks for the mismatch toast and that AccountSecurityActivity is still in front.